When contacts permission has been permanently denied, the contact list footer uses a bare numeric resource ID for its empty-state label, unlike the footnote beside it. Refer to the intended "open settings" string by name so the label stays correct and readable.

In ContactAdapter's footer binding, there is a branch for when the app has asked for READ_CONTACTS before (the "firstRequestReadContactsPermission" preference exists) and the system no longer offers a rationale. In that branch the empty label gets its text from the literal 2131886426, while the footnote on the next line already uses named references, R.string.iq and R.string.ir. A hard-coded resource integer is fragile because generated IDs can shift whenever resources change. It also hides which message the user sees, which here is meant to send them to settings.

The fix is to use a named string, R.string.contacts_open_settings, in that one call. I still need to check that this resource exists and holds the settings prompt. I will not touch the unclear iq/ir names here. A test should put the adapter in the permanently-denied state and check that the empty label shows the open-settings text.